The account budget history view often shows no earliest or latest committed budget for an account, even when committed rows exist. This happens when the account's earliest or latest history row overall is not committed, for example when a pending change sits on top of the last commit. The view should always return the earliest and latest committed rows when there are any. Query failures are also swallowed today, so callers get empty committed slots and cannot tell a real absence from an error. Failures should reach the caller.

The committed lookup builds two conditions, committedSqlFlag1 and committedSqlFlag2. Each requires status = COMMIT_STATUS and a SUBMIT_DATE equal to the min or max SUBMIT_DATE in ESSP_ACC_BUDGET_HISTORY_T for the account. The subquery filters on ACC_ID only, so it picks the extreme row of any status. If that row is uncommitted, the outer status check rejects it and the slot stays null. The comment above the query describes this behaviour.

The fix is to add STATUS = COMMIT_STATUS inside both subqueries. The min and max are then taken over committed rows only. The placeholder count stays at three, all bound to accId, so the binding code is unchanged and only the comment needs rewording. The uncommitted flag keeps its unfiltered max. I leave that alone because I'm only fixing the committed slots. One edge case remains: if the earliest and latest committed rows are the same row, or two committed rows share a SUBMIT_DATE, the OR still returns rows ordered by SUBMIT_DATE. How the later loop assigns them probably needs a look.

Both catch blocks only print the stack trace. After a failure the method goes on and returns null slots, and the existing comment admits this. I'll wrap the exception in a RuntimeException and rethrow it in both places, after printing. I choose an unchecked exception so the method signature and its callers' compile-time contracts do not change. Callers that relied on silent nulls still need checking.

Tests should cover three cases. An account whose newest row is uncommitted, with older committed rows, must still return the latest committed row. An account whose oldest row is uncommitted must still return the earliest committed row. A failing query must raise an exception.